In the payment setup wizard, when a user enters Stripe keys and saving them fails, the screen quietly switches back to the Stripe section with no explanation. This happens whether the server rejects the keys, returns a malformed response, or the network request fails. Users cannot tell whether their keys were saved. Every failure should show a short message, using the server's error text when it provides one. Also, the success path can crash if the user leaves the screen before the response arrives. It should not.

The Stripe save request has one success branch and three failure paths. On success it stores the published key in loginpref, shows "Add stripe data successfully." through the shared text/toast pair, and then calls FirebaseAnalytics.getInstance(getActivity()). The three failure paths are a non-success JSON result, a JSONException, and onErrorResponse. Each of them only toggles the layouts back to show_stripe_section and gives the user no message. So the failure itself is handled; it is just silent.

I'll reuse the same text/toast pair for every failure instead of building a new dialog, so errors look the same as the success message. For the server-rejected case I'll show jObj.optString("error_msg", ...) with a generic fallback, because the response may not carry that field. Parse errors and Volley errors get the generic text. On success, the callback can fire after the fragment has detached. getActivity() then returns null, and Firebase would crash. I'll return early in that case, after the toast and the prefs write but before the analytics call and the visibility changes.

The layout fields are declared static. Static view references on a fragment outlive the fragment and can point at views from an old instance. I'll make them plain instance fields. I still need to check that nothing refers to them through the class name, since that would no longer compile. Tests should cover each failure path showing its message while the layouts still switch back, error_msg being preferred over the fallback, and a detached fragment on success not crashing.